In both money transfer modules, several server answers are never acted on. In DMRCMN, the refund screen shows no failed transfers to refund, the report screen never opens its list of transactions, and after a sender completes e-KYC the dialog stays open and the sender is not logged in. In NPP, the refund and report screens never show their transaction dialogs. The wanted outcome is that each of these responses reaches its screen: refund cards to page through, report rows listed, and a finished e-KYC that closes, confirms and logs the sender in.

This response listener switches on a request kind in `a_3` and handles each answer. It already covers kinds like 18 (DMRCMN_PANCardKYC) and 23 (DMRCMN_CustomerEnroll), but it has no branch for the DMRCMN transaction report (17 for the refund screen, 19 for the report screen), for the NPP transaction report (25 refund, 26 report) or for DMRCMN_CustomerEKYC (22). Those answers probably arrive and are dropped, which is why each screen just sits there. I add a branch for each kind in the same switch, next to the kinds that are already there, and every branch shows the server message in an error dialog when the status is not ok.

Both DMRCMN report kinds return the same rows with the keys TID, TD, CN, CM, RN, RM, BN, AC, IFSC, AMT, FEE, MODE, ST, UTR and REM. So 17 and 19 share one branch, and a small static `card` helper turns a row into a `DMRCMNCardsClass.CardRecord`. That record carries both the named fields (transactionId, customerName, bankName and so on) and the generic layout fields (firstLine, secondParty, detailThird and so on). Filling both in one place means the refund card and the report row read from the same record, and the column mapping is not written twice. The rows go into the list passed in `b_3`, and the existing `rows(resp)` helper does the reading; I expect it also accepts the case where the server sends a single object instead of an array, but that needs checking. For 19, the records are appended to the static `DMRCMNMTReport.reportRows` and `DMRCMNReportList` is started. For 17, a `TransactionCardAdapter` is built with its context, items and a `cardViews` list holding one null slot per item. A `CardPageChangeListener` is tied to that adapter, and both are set on the refund activity's `viewPager`.

The NPP kinds fill `TransactionBean`s instead. The two NPP screens hand a bean's fields to their cards by position, not by meaning. That is why the 26 branch fills fields whose names do not match the data, for example `transactionKey` from TID and `otp` from AMT. The order follows what `NPPMTReport.showReport` reads, while 25 fills the meaningful names that `NPPMTRefund.showReportDialog` uses. Renaming the bean fields or changing the screens would be cleaner, but it would reach into code that other flows probably depend on. Here I only fill the bean in the order each screen already expects, and I leave a comment saying so.

For 22, the target activity is in `c_3` and the sender mobile is in `b_3`. On success the branch dismisses `kycDialog`, shows the success message and calls `DMRCMNBMTSend.sendCustomerLoginRequest` so the sender logs in again. On failure it only shows the error, and the dialog stays open so the user can try again.

There are risky spots. The context is cast directly to `DMRCMNBMTRefund`, `NPPMTRefund` or `NPPMTReport`, so each caller must fire these kinds from that activity. Every `getString` throws on a missing key, and the existing catch turns that into the common error dialog. An empty result list still opens the report list or sets an empty pager. Nothing clears `reportRows` in this branch, so whoever issues kind 19 probably has to clear it first, and I need to check that it does.

The money transfer tests should pin down several outcomes for both modules. For DMRCMN, a new sender completes e-KYC and is logged in afterwards with the KYC dialog closed. The refund screen pages through one card per failed transfer, showing its fields. The report screen opens `DMRCMNReportList` with the returned rows. For NPP, each screen's dialog shows the transaction values in the right places. Server failures should surface the server's message.